The room screen's shared helper extensions no longer build against the rest of the room code. They call fragment members, a view-model method, a listener type and a result field by names that the fragment, the share-password view model and the admin-change result no longer use. The helpers should call what those classes really offer, so the room detail screen compiles again and keeps its behaviour: the first-charge entry, activity banners, red package float, share code request and admin-limit dialog. Nothing user-visible should change. Builds are blocked until this is fixed.

These extension functions on BaseRoomDetailFragment and BaseRoomDetailFragmentV2 act as glue. getBaseRoomOtherInfo runs a sequence of requests. It shows the first-charge view through getFirstChargeView(). It passes room activities to updateActionDialogs, with an empty list when the call fails. It passes a non-null red package to updateRoomRedPackage. It ends by calling onBaseRoomOtherInfoLoaded. requestRoomShareCode calls loadSharePassword on the share-password view model. initRtcListener takes an Invoker. setRoomManager checks result.errno against 100606, the admin-limit code.

The fragment classes have been reworked and now expose different members. The V2 fragment gained things like clearChildView and rootContainer, and its red package float view is built differently. The names used here probably no longer match what BaseRoomDetailFragmentV2, the view model and the result type declare. I can keep this file in step with them or add alias members to the fragment. Aliases would leave two names for each operation on an already large class, and the next rename would break things again. So I'm changing the call sites to use the real names: the firstChargeView property, showRoomBanners, showRedPackageFloatView, onGetRoomOtherInfo, getSharePassword, the RoomFragmentMarker parameter type, and result.code.

Two call sites need more than a rename. For the banners, I'm passing emptyList<ActionDialogInfo>() with an explicit type and importing ActionDialogInfo. showRoomBanners may be overloaded or generic, so the bare emptyList() may not infer, and naming the element type makes the failure path unambiguous. For the red package, rp.data is a property of the result and probably can't be smart-cast after the rp.data != null check. showRedPackageFloatView likely takes a non-null value, so I'm using rp.data!!. The check before it ensures the assertion holds, as long as nothing writes to the result between the check and the call inside this coroutine.

Behaviour has to stay the same. The activity call still always updates the banners, including with an empty list. The red package view is still only touched on success with non-null data. The user-enter call's result is still ignored. The final callback still runs on the IO dispatcher, not Main, as the existing comment says, so I'm not wrapping it in withContext. Subclasses that override it must be aware of that, but changing the threading is out of scope here. The admin-limit dialog still needs both the code to be 100606 and the activity to be alive.

initRtcListener has an empty body, so only its signature changes. Every caller that passes an Invoker today needs a look, because each one must now pass something of type RoomFragmentMarker. The fragment subclasses that override or call onGetRoomOtherInfo and showRoomBanners should also be checked, to be sure the signatures match what is passed here.

Most of this is confirmed by compiling. Beyond that, a test should check several things. A failed activity query calls the banner method with an empty list. A red package result that failed or has null data never reaches the float view. A share code request goes out with type 1 and the current room id, or 0 when there is no room. An admin-change result with code 100606 shows the limit dialog, and any other code does not.